In the automatic truco player, the routine that picks a hand card able to beat both opponents' cards in the current round sometimes proposes a card the bot has already played. This happens when the recorded played card's id is the negative of the hand card's id, which probably means it was played face down. The bot then tries to play, or counts on, a card it no longer holds, and that breaks its decisions. A card already played this hand should be excluded whether its recorded id is positive or negated.

For each hand card id c1, c2 and c3, the method compares it against cartaJogadaRodada1, cartaJogadaRodada2 and cartaJogadaRodada3. If the id matches any of them, it zeroes the card. Otherwise it asks calcularPosicao with JOGAR_IGUAL_MAIOR against cartaOponent1 and cartaOponent2, and zeroes the card unless the result is CARTA1. The match is plain equality. If a played card is recorded with its id negated, which is probably how a face-down play is marked, equality never fires. The card survives the first check and can still pass the calcularPosicao test, so the bot keeps a card it already used as a candidate.

The fix I want is to treat a hand card as played when either its id or its negated id equals one of the three recorded values. Comparing against the absolute value of the recorded ids would do the same job. But the existing conditions are plain equality chains, and adding the negated comparison beside each term keeps the intent readable without changing the shape. I'll apply it the same way to all three cards so they stay symmetric. A hand card id of 0 already reads as "no card" here, and 0 negated is still 0, so that case behaves as it does now.

Other places in this class probably compare played cards the same way and may need the same treatment. I'll check them, but I won't change them blindly without knowing how each value is stored. A test should cover a hand where one card was played with a negated id in an earlier round, with the opponents' cards set so that card would otherwise win. It should assert that the card is excluded and that an unplayed card that can win is still chosen.